When a file upload fails partway, streams in TrivialContext stay open. This happens if reading the local file or writing to the connection throws. The source file's input stream and the request's output stream then leak. Every stream opened for a multipart upload should be closed whether or not the upload succeeds, so that failures do not pile up open handles.

Right now writePart opens a FileInputStream, copies it into the DataOutputStream in a read loop, and only then calls in.close(). An IOException from either read or write skips the close. The method that sets the multipart Content-Type and builds the DataOutputStream from urlCon.getOutputStream() has the same problem. It calls writePart and writes the closing boundary, and dos.close() runs only if both finish. So a failure in either step leaves the file handle or the connection's output stream open. The fix is to put each close in a finally and keep the copy and the boundary write inside the try. I'm staying with explicit try/finally rather than try-with-resources. That matches how the NestedVMContext upload and download paths are being handled. The urlCon.getInputStream().close() after the try stays where it is. On failure the exception still propagates, so callers see the same error as before.

A test should make the upload fail, for example by pointing the path at a missing file or by having the server cut the request. It should then check that the exception reaches the caller. Checking that the streams were closed probably needs a wrapping stream or a spy.